The server date parser fails to build outside a desugared Android build because it uses a time-zone helper from the desugaring runtime rather than the standard library. It should compile and parse server date headers the same way on any Java toolchain, including plain JVM tests.

ServerDateParser builds a non-lenient DateFormat and sets its zone from the header's last three characters. The pattern requires those to be GMT. The zone lookup goes through j$.util.DesugarTimeZone.getTimeZone, a class from the desugaring runtime rather than the Java standard library. It probably only resolves when core library desugaring is applied, so compiling this file any other way fails on the import. The behaviour we need is plain java.util.TimeZone.getTimeZone on that substring, so I'll switch the import and the call to the standard class.

I won't add a wrapper or a fallback. A "GMT" ID resolves the same way in both, and the header's format check already limits what reaches this point. There is one edge case: TimeZone.getTimeZone returns GMT for an unknown ID rather than throwing. A malformed suffix would then rely on the non-lenient parse to reject it, and this line alone does not change that. I should still check whether other files use j$ classes.

A test should parse a known GMT date header and check the exact Date it returns. It should also confirm that a malformed header is rejected, and run without desugaring.